In XMLUtility, the constant holding ".xml" is called PREFIX_XML, and the locals built from it use "prefix" too. The string is a file-name suffix, so the naming misleads readers of the localized-file lookup. The names should describe what the value really is, with behaviour left exactly as it is.

The lookup method takes a file name and finds the last index of ".xml" in it. If that index is zero or less, it returns null. If the match sits exactly at the end of the name, it strips the extension. It then appends ".xml" again to each candidate name that calculateFileName builds for the locale, and tries each one through the class loader, or through ClassLoader.getSystemResource when no loader is given. Every use treats the string as a trailing extension, yet the constant is PREFIX_XML and the index variable is lastXMLPrefix. Anyone reading the method has to work out that "prefix" really means "suffix".

I'm renaming them to SUFFIX_XML and lastXMLSuffix and leaving the logic alone. The <= 0 guard, the end-of-string comparison and the string value stay the same. The constant is private, so nothing outside this class refers to it. The same cleanup is replacing unclear names like "victor" in the menu and toolbar classes. No behaviour changes, so existing tests for the lookup should pass without modification.